When the prediction API fails, whether by returning an unreadable-JSON or invalid-API-key error or by the request itself failing, the handler marks every pending text as answered with the connection-error response and frees the web queue. The same cleanup is copied in two places, so they can drift apart. Please unify it without changing behaviour.

Right now the response callback has two failure paths that do the same thing. One is hit when the response contains "Error: Unable to read JSONObject" or "Error: Invalid Api key". The other is the final else branch. Both loop over smsArray, skip null entries, call setResponseReceived(true) and setApiResponse(ERROR_CONNECTING) on each IncomingSMS, and then call webQueue.ProcessingQuery(false). Copying it is risky. If someone later changes what a failed text receives, or forgets to release the queue in one branch, queries could hang or answer inconsistently.

I'll pull this into one private helper inside the same inner class, so it can still reach smsArray and webQueue, and call it from both branches. The helper has to keep the exact ordering and guards. A null smsArray skips the loop entirely, null elements are skipped, and the queue is released in every case, including when smsArray is null. That matches both current copies. The label text message in the JSON-error branch stays where it is. A test should check both failure paths: each non-null text ends up marked received with ERROR_CONNECTING, and ProcessingQuery(false) is called even when smsArray is null.